In PushAndSyncTest, the push-token test fails or flakes when it runs after other tests in the same JVM. The Firebase token it wrote to preferences is not the one Firebase reads back. The test should see its own stored token whatever the test order, so that token syncing to the server is checked reliably.

The test writes a token entry, "fcm-token-2", into preferences under a key built from the gcmSenderId of FirebaseApp.getInstance(). It then builds a FirebaseMessagingService through Robolectric, calls onNewToken, and waits for the server user's fcm_token to become "fcm-token-2". FirebaseMessaging keeps its token store in a static field. When an earlier test in the same JVM has already created that store, it still points at that test's preferences, not the fresh ones this test just committed. So whether SendFCMTokenWorker sees the device's current token probably depends on test order.

The fix I want is to reset that static store just before onNewToken, after the commit. FirebaseMessaging has a package-private static method, clearStoreForTest, so I call it by reflection with isAccessible set and a null receiver. I prefer this to forking the JVM per test or reaching into the static field by hand. Reflection will break loudly if the method is renamed. I add a comment on why the reset is there. The existing awaitMain check stays as the assertion.